The user company step of profile completion does not build against the project's real dependencies. Its imports point at a package called `unnamed` for Kotlin runtime helpers, nullability annotations and the EventBus `Subscribe` annotation, and view ids are read from `R.ViewId`. I want the fragment to compile against the actual libraries and the generated resource class. Selected companies posted over EventBus must still reach the fragment. The counter and the navigation to the header and nickname step must keep working. Several sibling fragments and dialogs have the same problem and need the same fix.

Today `UserCompanyFragment` imports `DefaultConstructorMarker`, `Intrinsics`, `MapsKt`, `SourceDebugExtension`, `TuplesKt`, `Subscribe`, `NonNull2` and `Nullable2`, all from a package named `unnamed`. It is unclear what that package is meant to be. Nothing there matches the Kotlin runtime, the JetBrains annotations or greenrobot EventBus, which the rest of the code base probably depends on. The fragment also reads view ids as `R.ViewId.userCompanyFragment`, `R.ViewId.action_userCompanyFragment_to_userHeaderNicknameFragment` and `R.ViewId.tv_selected_num`. The generated resource class exposes ids under `R.id`, not `R.ViewId`. As written, the file probably does not compile.

The most important correction is `Subscribe`. greenrobot EventBus finds handler methods by looking for its own `org.greenrobot.eventbus.Subscribe` annotation. If `onEvent(CompanyItemBean)` carries some other `Subscribe`, registering the fragment would probably fail, because no subscriber methods would be found. Even if registration somehow succeeded, `addCompany` would never be reached. So this part is about behaviour, not just naming. The fragment registers in `onCreateView` and unregisters in `onDestroyView`, so the real annotation is what lets company picks arrive while the view exists.

The simplest route is to point each import at its real home and leave every call site alone:
- `Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension` come from `kotlin.jvm.internal`.
- `MapsKt` comes from `kotlin.collections`.
- `TuplesKt` comes from `kotlin`.
- `@NotNull` and `@Nullable` come from `org.jetbrains.annotations`.

The code already uses these helpers in the shape the real classes have, for example `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Because of that, I don't want to rewrite them into plain Java null checks or swap in AndroidX nullability annotations. That would be a larger change, and it would not match how the other fragments are being fixed. The `@NonNull2` and `@Nullable2` annotations become `@NotNull` and `@Nullable` in the same positions:
- `Companion`, `companyList` and `getPageView` get `@NotNull`.
- In `onCreateView`, the return value and `inflater` get `@NotNull`, while `container` and `savedInstanceState` get `@Nullable`.
- The `onEvent` parameter gets `@NotNull`.

The `R.ViewId` references become `R.id` with the same names. That covers the destination check and the navigate call inside the posted runnable, and the `tv_selected_num` lookup in `setEnableNext`. The runnable only navigates when the current destination is still `userCompanyFragment`. That guard must keep its exact comparison so a late post cannot fire the action from another destination. The counter text stays the selected count followed by "/10". The comment already notes that the limit of 10 is repeated as a literal next to `SELECTED_MAX_SIZE`, and I'm leaving that alone here.

The same fix is needed in other files, including `ChangePwdFragment`, `DoQuestionQuestionFragment` and `DiscussAddCommentDialog`. Some of their `unnamed` imports have different real targets: `StaticAccess` becomes `kotlin.jvm.JvmStatic`, `TypeCapture` becomes Gson's `TypeToken`, and `EventBus`, `Function1`, `Function3`, `Lazy`, `LazyKt` and `Unit` go to their library packages. Several `unnamed` imports there, such as `CryptoUtil`, `DialogUtil` and `CountryCodeEvent`, look like project classes. Those stay as they are until I check where they really live. Every remaining `R.ViewId` use in those files also needs to move to `R.id`.

For verification, the first check is that the module compiles. Beyond that, a test should start the fragment, post a `CompanyItemBean` on the default EventBus, and assert that it reaches `addCompany` through `onEvent`, which shows the handler is registered. The test should also check that the `tv_selected_num` counter is visible with the expected count. Finally, it should check that the next step navigates to the header and nickname destination only while the company destination is current.